The network DI factories, starting with the Gson provider, use short names such as f.a.a_2, c.c.d.f_2 and d.a.b_2.c whose meaning is unclear. They should name the real Provider, Gson and Preconditions types, so the wiring is readable, type-checks against those libraries, and keeps its current behaviour.

Right now GsonFactory implements f.a.a_2, and both get() and proxyProvideGson return c.c.d.f_2. The null check goes through d.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these names are used, f.a.a_2 is probably javax.inject.Provider, c.c.d.f_2 is Gson, and d.a.b_2.c is dagger.internal.Preconditions.checkNotNull. I'll write those fully qualified names in place of the unclear ones. I won't add wrapper types or aliases, because that keeps the opaque names in use. The logic stays the same: each get() calls module.provideGson() and caches nothing, and the null check and its message do not change.

The same names appear in RetrofitFactory, OkHttpClientFactory, NetworkModule and HomeCompaniesItemRepository, so they need the same treatment or the provider types won't line up. Other users of these names probably also need a look. A test should check that get() returns a non-null Gson, that each call returns a new instance, and that the lower-case-with-underscores naming still applies.